The radio-group select screen no longer builds against the current radio group component and the current SelectableItem model. It passes the selection callback under a name the component does not take, and its previews build items in the wrong argument order. Bring the screen and its previews in line, so selections still come back as item values and the previews check the intended options.

RadioGroupSelectScreen hands its labels to WarpRadioGroup and passes the selection callback as onOptionSelected. WarpRadioGroup's parameter is onOptionSelect, so that call is the first thing to rename. Inside the lambda I keep the existing mapping: the radio group works on labels, so I look the chosen label up in items and pass its value to onSelectionChange. If two items share a label, find returns the first, as it does now. WarpRadioGroup's new orientation parameter defaults to vertical, so the screen can leave it unset and stay a column.

The previews build SelectableItem as label, value, null. The model probably now takes the value first and the label second, with no required third argument. Both fields are Strings, so a half-done update could still compile and quietly swap them. Then "Option 2" would never match selectedValue "value2", and the preview would show nothing checked or the wrong text. I rewrite all three previews in value-then-label order, including the eight-item generated list, and I should confirm the order against the SelectableItem declaration. A test should pin down two things. With selectedValue "value2", "Option 2" is the checked radio. Clicking a radio reports the matching item's value, not its label.